The push notification handler relies on a separate, single-purpose helper class just to check whether the app's process is running. This check should come from a general system-utilities helper that also copes with a missing activity service or process list. Push handling must behave the same: open the target screen when the app is alive, otherwise not.

In PushDispose, two places decide what to do with a push by calling AppRunUtils.isAppAlive with the hard-coded package name "com.jaltalor.jinantimes". The first decides whether to call start with the push response. The second decides how to build the Intent for the news or banner target. I want this liveness check in a general system-utilities class rather than a dedicated one. The new isAppAlive gets the ActivityManager and treats a null manager or a null process list as "not alive". It returns true only when some running process's processName exactly equals the given package name, so only the main process, named after the package, counts. I keep the same method name and signature so both call sites change only their class reference and import. The package string and the branches around them stay as they are.

Other callers of AppRunUtils probably need the same switch, and whether the old class can then go still needs a look. A test should show that isAppAlive returns false when the system service or the process list is null, and false when no process name matches. It should return true when the package's own process is listed.